Every drive-test task (HTTP upload, latency, wait and probably others) repeats the same bookkeeping by hand. Each one marks the run in progress and takes first readings of session, cells, location and Wi-Fi. Each one closes with a finish date, 100% progress and a final status. Each one copies the same background loop that samples traces about every 200 ms. The copies can drift apart, and any fix has to be made in several places. The upload task, and the other tasks, should share one implementation of this start, finish and trace-sampling behaviour, and what they report should not change.

In HttpUploadTask the start of a run is six setter calls in a row. It sets the session info from the session provider, marks IN_PROGRESS, records the start date, copies the current cell list into a new ArrayList, and stores the location and fresh Wi-Fi info. There are two ends. The early exit sets ERROR when url is null and FAILED otherwise, and the normal end uses callbackStatus. Both set the finish date, set progress to 100 and set the status. LatencyTask and WaitTask carry the same start block and almost the same end block. The only difference is that their finish date is set before their value is computed.

The trace thread is the largest copy. It loops until finished, stopped or timedOut is true. On each pass it reads fresh Wi-Fi info when getActiveConnection() is "WIFI", and the cell list otherwise. It builds a trace from the current time, the location and those readings, adds it to traceList, and sleeps for whatever is left of 200 ms. Any exception is logged through EDebug.l. In the three tasks the trace object differs, and the upload task reads the current time after the readings instead of before them. The upload task builds a DownloadDriveTestTrace that also carries instantSpeed and totalBytesWrite, while the others build a plain DriveTestTraceBase.

I want this shared code in DriveTestBase rather than in a new helper class, because the tasks already extend it and the setters it calls are its own. markStarted takes the four providers and performs the same sequence in the same order. markFinished takes the final status and sets the finish date, progress 100 and the status. For the traces, collectTraces takes a stop condition, the providers, the trace list and a small factory that receives time, location, cells and Wi-Fi and returns the trace. A subclass hook per task would also work, but each task would still need to own a thread. With a factory lambda the upload task can add its two extra fields in a single expression.

The stop condition has to be a BooleanSupplier and not a boolean value. The flags change while the loop runs, so the loop must test them again on every pass. For the same reason, the upload factory must read instantSpeed and totalBytesWrite when each trace is built, not capture them once when sampling starts. A lambda that reads fields does this. I still need to check that those fields remain fields and do not become captured locals. java.util.function.BooleanSupplier also needs a look against the project's minimum API level, or its desugaring setup. In LatencyTask and WaitTask the finish date now lands just after setValue instead of before it. The difference is a few microseconds and I accept it. In the upload task the order is the same as before.

Once the copies are gone, the imports of SCWifiInfo and CellInfo2 in each task are unused and should go. The ArrayList and List imports may also become unused in some tasks. LatencyTask still calls setCellInfoList with a new ArrayList, so it keeps those. The other tasks that extend DriveTestBase, if any, should probably move to the same helpers.

A test should pin down a few things. markStarted leaves the task IN_PROGRESS with a start date and the first readings. markFinished leaves progress at 100, a finish date and the given status. The upload early exit still reports ERROR for a null url and FAILED otherwise. The trace loop should get Wi-Fi info and no cells when the connection is "WIFI", and cells and no Wi-Fi otherwise. It should stop adding traces once the condition turns true, and upload traces should show the speed and byte count at the moment each one was taken.